On the Find screen, the route list gets a fresh copy of the same routes appended every time another page loads, so routes show up several times. When a page comes back empty, the lists on screen are not refreshed, and after paging is switched off it is never switched back on. The lists should stay accurate and loading more should keep working.

In the load callback, the mapping step copies every entry of sportRouteItems into activeRouteItems on every page. The route list is not paged, so on page 2 and later the same routes are appended again and duplicates build up. Page 1 should be the only one that fills that list. In the result handler, activeItems is cleared on page 1. An empty or null list then returns early, which skips the adapter updates further down. So a refresh that returns nothing still shows the old items, and the same goes for the KM and route lists.

I want to keep the early return, because it saves running the paging arithmetic on an empty result. Before returning, though, I'll pass activeKMItems, activeItems and activeRouteItems to their adapters through setChangedData. The paging check only ever calls setEnableLoadMore(false) and never turns it back on. That means one short page disables load-more for good, even after a refresh. When num equals 10, I'll also enable load-more again. A test should load page 2 and confirm the routes appear once. It should also check that an empty page 1 clears the views, and that a full page turns load-more back on.